Two problems exist in the EditText binding adapters. First, when the filter removes a character that was just typed, the cursor is put back at the position it had before the delete, so it lands one step too far along. It should sit where the removed character was. Second, the listener that pushes a bound field's changes into the view keeps the view alive for as long as the field lives. When the view is rebound, old listeners keep writing into it. Each view should only react to its latest binding, and views should not leak.

In the filtering watcher, the code deletes the range from selectionStart - 1 to selectionEnd, then calls setText(s), which runs every watcher again, this one included. It then restores the cursor to selectionStart as read before the delete. After the delete the text is one character shorter. The cursor should therefore go to selectionStart - 1, where the removed character sat. The existing comment notes that a cursor at 0 already throws in the delete and is only logged, so this offset adds no new failure case. I'll update the comment to match.

The content binding adds an anonymous OnPropertyChangedCallback that captures editText strongly. The Observable field is probably longer-lived than the view, so the view leaks. Every rebind also stacks one more callback, and stale ones still call setText. I'll hold the view through a WeakReference. A static WeakHashMap keyed by EditText will record the current callback for each view. When a callback fires and finds its view gone, or finds it is no longer the one registered for that view, it removes itself from the sender and returns. That cleans up lazily with no unbind hook. The map's weak keys don't pin the view. However, the map's values are the callbacks, and the view is only weakly referenced from them, so that path doesn't pin it either. Whether a captured `content` could indirectly reference the view still needs a look.

A test should check that only the latest binding updates the view after a rebind, that stale callbacks unregister themselves, and that the cursor lands at the old position minus one after a filtered character is removed.